Pulling down on the comment list of a report does nothing today: the spinner appears, but comments are never reloaded, so newly posted comments stay invisible until the screen is reopened. Pull-to-refresh should start over from the first page and show the current comments, as the report feed already does.

KomentarActivity implements SwipeRefreshLayout's listener, but its onRefresh is empty. Pulling the list shows the spinner and then leaves it at that, with the old rows still there. The fix belongs in onRefresh. It should reset offset and loadedCount, clear comments, notify the adapter, and call loadComments(reportId, offset), so that paging starts over from the first page. I assume loadComments ends the refreshing state when the response arrives, since the feed test waits for isRefreshing to turn false. That still needs a check. Clearing the list before reloading means a pull that happens after several pages were loaded cannot leave stale rows or a wrong offset behind.

To test this, I want the pull gesture in a shared place. LaporanFragmentTest builds the DOWN, MOVE and UP events inline. I'll move that into an AppRule.pullDown(View) helper and have the feed test call it. The new KomentarActivityTest case should load past the first page, post a comment through the test server, scroll back to the top, and pull. Right after the pull, the comments should be empty and the layout refreshing. After it settles, the count should be back to 5, and paging further should reach the new comment at the end.